The fence arrival alert ignores the alarm radius that users pick in the settings screen. Whatever radius is chosen (250, 750 or 1000 m), a parent is notified only when the bus comes within a fixed 500 m of a stop. The setting looks like it works, but it changes nothing. The alert should fire within the radius the user has saved. When no radius has been saved, it should keep the current 500 m behaviour, so existing users see no difference until they make a choice.

Right now Fence_Enter_Alert loops over the live vehicle ids from GetSharedValue.getLIVEvId. For each vehicle it measures the distance from the bus's latest stored position to each fence point of the current session. It compares that distance against the hard-coded literal 500 with `dist <= 500`. Inside that range it builds the "bus is at …" message, notifies once and records the entry row. The radius chosen in the settings screen is never read anywhere on this path, which is why the option does nothing.

The settings screen saves the choice in the "AlarmRadius" preferences under "radius_value". What it stores is the id of the checked radio button, not a number of metres. So I add a small helper that reads that int and maps R.id.radio250meter, radio750meter and radio1000meter to 250, 750 and 1000. Anything else, including the 0 default when nothing is saved, falls back to Config_App.RADIUS. I should check that this constant is 500, since that keeps the old behaviour. I also need the R import and the Config_App import. Storing metres in the settings would be cleaner, but that would break values users have already saved. Decoding the button ids here follows what is already stored. The radius is read once per pass, before the vehicle loop, and the comparison keeps `<=`. The class comment needs to say the radius now comes from the saved setting.

The polling service is gaining a similar refresh-interval setting, and polling tests drive this alert end to end. A test should pin down two cases. With no saved radius, a fence point at the bus's current position still produces exactly one notification whose text starts with the bus description. With a saved radius of 250, a point between 250 and 500 m away should not alert.